When a user applies a discount to a service that already exists (a non-zero product id), nothing reaches the server. The discount request is built but never sent, so the discount is silently lost. It should actually be submitted so that the server records it.

In ApplyDiscountActivity, when pid is not 0, the code builds an ApplyDiscountRequest with the uid, pid, dPrice, dTime and a response listener. It then drops that object. A Volley request does nothing until someone adds it to a RequestQueue, so the listener never fires and the server never hears about the discount. When pid is 0, the values go into AddServiceActivity.discountTime and discountPrice, and that part works as intended.

The fix is to pass the request to apiQueue.add(...), which I expect is the queue the activity gets from PPBaseActivity, as other screens probably do. That is better than creating a queue right here with Volley.newRequestQueue, because the shared queue keeps request handling the same across screens. The listener and the pid-0 path stay as they are. A test should apply a discount on an existing product and check that the server's stored discount price and time match what was entered. It should also check that with pid 0 nothing is sent and the statics are set.